Opening a chapter sends the chapter-content request, but nothing acts on the reply. The only chapter-content class here builds the request parameters, so the reader never leaves its loading state and the chapter never appears. When the reply arrives, the page needs several updates. The chapter's bought state, its auto-buy checkbox and the buy icon must be set. The chapter's images need to be queued for download. The text must be formatted for display and rendered. The server's "no content" status needs a graceful fallback, and any other failure needs a short error message.

Today the chapter-content callback class is an ApiTask.ParamsProvider. It only returns the request fields id, chapter_id, account and ver, in that order. It sends account as "GUEST" when App.memberId is null, and ver is always empty. Nothing consumes the JSON that ShowStoreProductChapterContent returns. The fragment's state is never updated from it, and the loading view is never dismissed. I want this class to be the response side instead. It will implement OkHttpTask.ResultCallback and hold the position, a Context and the ChapterContentFragment. The request parameters then have to come from somewhere else. I still need to look at where the request is built and whether it sends the same GUEST and empty-ver values.

The handler first parses the reply and reads "status". If either step fails, it logs and returns, so the loading view stays up. That is the weakest edge, and I accept it for now. A status of "ShowStoreProductChapterContent_002" hides the loading view and toasts the server message. It then stores a placeholder in app.chapterContent: status 200 with empty content, an empty ver and an empty media array. Later readers find every key they expect. The chapter still renders, through fetchKeywordRecommend with true when contenttype is "4", and through loadChapter with true otherwise. Any other non-200 status hides loading and toasts "Something Went Wrong". Both failure paths null guestLabels and accountIds so the previous chapter's media is not reused.

On success, the purchase state comes first. The page layout, which is the buy panel, shows only in one case. The content must be 50 characters or fewer. The chapter must have isfree "N" and right "N" in app.chapterList, and chapterRights[position] must still be "N". In every other case the chapter is marked "Y" and the panel is hidden. The buy icon repeats the same three-part locked test after that update, so the icon always matches the panel. The checkbox reads a per-account preferences file named "KeepOn" plus the account, keyed by fragment.chapterId, where a missing key counts as "false". For a locked chapter with a non-empty cookie and the preference "true", the box is ticked and loading stays visible. Otherwise loading is hidden. The current checkbox and the one at lastChapterIndex both take the preference's state, and then lastChapterIndex moves to this position.

Formatting depends on MainActivity.getCategoryType of the book's contenttype. The rewrites run on the whole raw reply rather than the parsed content, which is simpler but touches every string value. replaceAll with "\\r\\n" matches real CR/LF characters, while replace matches the escaped sequences. Category "1" turns CR/LF line breaks into <BR> and newlines into <p>. Category "3" only turns triple newlines into </p>. The other categories drop CR/LF and turn newlines into <p>. The text is then reparsed with real CRLFs stripped, content goes through App.decodeContent, and the result lands in app.chapterContent.

For media, accountIds takes media_uid and guestLabels takes media_url, index-aligned with the media array. A URL that contains "work_articles_img/", is not already under "dcstore/" and does not start with "http" gets the store prefix. Downloads go to MainActivity.scheduleDownloads, filed under the account when a cookie is set and under "GUEST" otherwise. With no media, both arrays are nulled. Rendering then follows the same contenttype "4" split, this time passing false.

A test should pin down several behaviours. Short content on a locked chapter shows the panel and the buy icon. Long content marks the chapter "Y" and shows the check icon. The 002 status leaves the placeholder in chapterContent and nulls the media arrays. An unknown status shows the generic toast. Relative image paths are prefixed while absolute or dcstore paths are left alone. Contenttype "4" goes through fetchKeywordRecommend and other types go through loadChapter.